When someone signs in with Facebook from the sign-up-or-login screen and the lookup that checks whether their email already belongs to an account fails (for example, the network is down), the app is supposed to fall back to the plain sign-up screen. Today that fallback does not work reliably: the failure path hands the screen's sign-up action nothing to work with, even though that action expects a tapped view. The user should land on the ordinary sign-up screen with no Facebook extras, and the sign-up-or-login screen should finish. This path also needs test coverage.

In SignupOrLoginFacebookCallback, failure(RetrofitError) hides the loading indicator and then calls params.activity.showSignup(null). showSignup reads the view's id and tag to decide what to do, so passing null probably blows up as soon as it touches the view, and the user never reaches the sign-up screen. Only the success paths are covered by tests now, which is why this went unnoticed.

The smallest fix is to give showSignup a real object that behaves like a neutral tap: a fresh View built from params.activity has no id set and no tag, so showSignup should take the same route as a plain sign-up button press. I could add null checks inside showSignup or split it into a view-free variant, but that touches activity code other callers depend on. A throwaway View keeps the change inside the callback. I'll add a comment there saying why a bare view is passed, since otherwise it looks arbitrary. I still need to confirm that the no-id, no-tag branch in showSignup really starts SignupActivity without extras and finishes the current screen.

For the test in AccountJobsTest, I'll wrap the real FeedServiceInterface from ApiClientFactory.InstanceHolder.INSTANCE in a dynamic Proxy. Every method passes through to the real service except userIdByEmail, which calls failure on its Callback (args[1]) with a RetrofitError.networkError built around an IOException. I'll set a Facebook test identity with an email, launch SignUpOrLoginActivity, and click facebook_login_button. The test should check three things: the next started intent targets SignupActivity, it carries no extras, and the launching screen is finishing. One thing to watch: the proxy replaces the shared feedService field, so state may leak into other tests unless the test setup resets it.